The backup history screen lists the APKs that earlier backups saved, but tapping a row does nothing. To restore an app, a user has to leave the app and find the APK file by hand. Tapping an entry in the backup history should start installation of that backed-up APK, so that the list is useful for restoring apps and not just for viewing them.

BearBH fills a ListView through a CursorAdapter over the BackupAppsProvider rows, newest first. It refreshes on BackupFinishedEvent and sets no click handling, so the rows are inert. Each row already carries the APK's location in the APP_APK_PATH column. All a tap needs is to read that path from the row and hand the file to the installer. Instead of building an install intent here, I will reuse AppHelper.installApk, which takes a context and a File, so that the install flow stays in one place. I set an OnItemClickListener on the list and take the Cursor from parent.getItemAtPosition(position). That gives me the adapter's cursor already moved to the tapped row, so I don't need to track positions myself.

I use getColumnIndexOrThrow so that a missing column fails loudly and isn't read silently as a wrong column. The saved APK may have been deleted since the backup. What happens then probably depends on installApk, and I should check it. A test should tap a row and confirm that an install request goes out for exactly that row's APP_APK_PATH. The class comment also gets updated to mention tap-to-install.